The home screen keeps stale area state after the area changes. Whether the area comes from location or from the user picking one in the area dialog, the fragment's in-memory area object keeps pointing to the old area. The add/delete customisation lists also carry over to an area that has no saved row. Both should reflect the current area.

Today, when the location result arrives, the fragment parses an AreaBean and copies its areaId and areaCode into fields and preferences. It never updates the fragment's areaBean field. The dialog selection path has the same gap: it stores the id, code and JSON of the selected area but leaves HomeFragment's areaBean untouched. Any later code that reads areaBean therefore sees the previous area, or probably null on first launch. In both places I'll assign the parsed or selected bean to the field. In the dialog callback I'll qualify it as HomeFragment.this.areaBean, although the assignment sits inside an inner class.

When the local service row is reloaded for the new areaId, the comment there says the previous area's add/delete lists should be dropped when no row exists. Nothing resets addList and deleteList, though, so they leak across. I'll give each a fresh ArrayList right after getLocalService. I'll leave showList cleared in place, since the comment warns that it may hold the list Gson returned. If a row does exist, the code that follows presumably repopulates the lists; that still needs a check. A test should switch to an area with no saved row and confirm that both lists are empty and that areaBean matches the new area.